The bank card list screen builds its server addresses inline as full literal URLs for the card list, the real-name audit lookup and card deletion. Other screens do the same with their own, differing hosts. Switching servers therefore means editing strings scattered across many classes, and they drift apart. This screen should take its endpoints from the project's shared address definitions, like the rest of the app.

Right now BankListActivity's getData posts to a hard-coded withdraw/listcard URL, getRenZhengFromServlet posts to a hard-coded user/auditrealname URL, and the delete confirmation posts to bankcard/delete with the id appended. The host is baked into each string. Other activities and fragments repeat the same pattern, sometimes against a different host, which is probably the real cause of trouble when environments change. The project already has a central IP class in utils.data, so I'll import it and use IP.ti_xian_card_list, IP.renZheng and IP.delete_bank_card. I won't add a local constant in this activity, because that would just move the duplication. The auditrealname call also appears in PersonalActivity, and both should use the same IP.renZheng field.

The delete endpoint is the edge case. The old string ended with "/" before the id. So I append "/" + id to IP.delete_bank_card, and I still need to check that the field has no trailing slash of its own, or the path gets doubled. The headers and callbacks stay untouched. A test should confirm that each request resolves to the same path it hit before, especially the delete URL with an id.